The downloads code and several other modules still import Media3 (ExoPlayer) classes from an unusual `es.androidx.media3` package rather than the standard `androidx.media3` one. The project should build against the stock AndroidX Media3 artifacts, so every reference to that odd package needs to point at the standard one. This includes the download service, its notification resources and the shared utilities. That way the project can track normal Media3 releases and the modules share a single player dependency instead of a separate prefixed copy.

Right now DownloadService extends `es.androidx.media3.exoplayer.offline.DownloadService` and imports Util, Download, DownloadManager, DownloadNotificationHelper, PlatformScheduler and Scheduler from the `es.`-prefixed packages. It also reaches into resources through fully qualified R classes. The notification channel name comes from `es.androidx.media3.exoplayer.R.string.exo_download_notification_channel_name`, and the progress icon comes from `es.androidx.media3.ui.R.drawable.exo_styled_controls_play`. Why the prefix exists is unclear. Either way, it ties this code to a package layout that differs from standard Media3.

The fix is a straight package rename to `androidx.media3`. The class names, method calls and arguments stay the same. That includes the constructor's FOREGROUND_NOTIFICATION_ID, DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and DOWNLOAD_NOTIFICATION_CHANNEL_ID, and the buildProgressNotification call. I could add an alias or wrapper layer instead. But that would only hide the mismatch. Renaming in place keeps every use site honest, and the compiler flags any spot I miss.

The R references need care. The fully qualified resource classes have to resolve under the standard exoplayer and ui modules, so both modules must be real dependencies of this module. The same sweep runs across the other files: AbstractDownloadProvider's static DownloadService calls, the Realm-backed store, the cache and data source setup, the Kotlin utils, and the SDK entry point. The build files probably need to swap the prefixed artifact for the standard Media3 ones, and that still needs a look. A test should confirm the service starts and shows a progress notification with the expected channel. A build check should confirm that no `es.androidx` reference remains.